When adding a blood-glucose meter from a personal user, the loading dialog can stay open forever. On the success path it sometimes never closes and the list is not refreshed. Any error code other than 1 is silently ignored, so the spinner keeps spinning. The dialog should always close, and the user should get feedback.

In the response callback, the success branch only calls mHandler.sendEmptyMessage(1) from inside an inner block. That handler message is what cancels mDialogLoading and refreshes the adapter. When that inner block is skipped, the message is never sent, and the dialog and stale list stay on screen. The inner block is probably skipped when the returned data has nothing to add. I am moving the send one level out, so it runs once after the row-building logic however that block turns out. Sending it from the handler, not cancelling inline, keeps the close and the refresh together after every row is added.

On the error side, only error == 1 cancels the dialog and toasts "该用户未注册". I am adding an else branch that also cancels the dialog if it is showing and toasts R.string.network_anomaly. I need to check that this string resource exists. A test should cover three cases: a successful response whose inner block is skipped, where the dialog closes and the adapter refreshes; error 1, which keeps its own message; and another error code, which closes the dialog and shows the network message.